The study screens pass fragment arguments to each other with hand-typed string keys such as "param_study_id", "ocId" and "param_study_type". If one side misspells a key, the value silently comes back null. We want one shared set of key names that every sender and reader uses, so they cannot drift apart.

Right now LiveListDetailFragment reads its study id with getArguments().getString("param_study_id"). StudyGroupAdapter writes that key, together with "ocId" and "param_ref_id", as bare literals into FragmentArgs, and CourseStudyFragment builds the "param_study_type" bundle with "1", "0" and "2". Nothing ties the writer's string to the reader's string, so a typo only shows up at runtime as a null mStudyId. I want the key names owned by one class. StudyingFragment is the natural owner, since it already reads these arguments and CourseStudyFragment already refers to it. I could instead put constants on each receiving fragment, but then the adapter would pull keys from two places for the same bundle.

So StudyingFragment needs PARAM_STUDY_ID, PARAM_OC_ID, PARAM_REF_ID and PARAM_STUDY_TYPE. It also needs named values for the study types: STUDYING, UNSTUDY and FINISH. The strings must keep exactly their current values, so any existing readers keep working. StudyingFragment's own reads still need a look so they switch to the same constants. A test should launch LiveListDetailFragment from the adapter's args and check that mStudyId equals the entity id.